The file-clean screen looks up its title strings and status bar colour through two helper classes whose names are unreadable (`jrmjritjm_2` and `eharittpi_2`), using methods named with accented characters (`ës`, `ië`). Nobody reading the code can tell what these do without digging. The titles for WeChat, QQ, document, audio and APK cleaning, and the status bar colour, should come from the standard, well-known string and colour utilities the project already has available. Behaviour on screen should stay exactly the same. The point is to make this activity readable and easier to maintain.

At present `initType` switches on the clean type and sets `binding.label` for WECHAT, QQ, DOCUMENT, AUDIO and APK by passing a string resource id to `jrmjritjm_2.ës`. `initView` sets the window status bar colour by passing `R.color.status_bar_color` to `eharittpi_2.ië`. Judging from how they are called, these helpers probably resolve a string resource and a colour resource. Their names tell a reader nothing, and the accented method names are awkward to type and search for.

I want to replace them with `StringUtils.getString` and `ColorUtils.getColor` from `com.blankj.utilcode.util`, and swap the two imports to match. Those are widely known utilities with plain names and the same shape: a resource id goes in and a string or colour int comes out. I could call the Activity's own `getString(...)` and `ContextCompat.getColor(this, ...)` directly instead. Keeping a utility-class form stays closer to the current calls and fits a codebase that evidently already leans on static helpers. Before settling on it I still need to check that blankj utilcode really is on this module's classpath.

The behaviour has to match. The main risk is that the unclear helpers do something beyond a plain resource lookup, such as locale handling or a fallback. I should read their bodies first to confirm they are simple wrappers. blankj's utilities read resources through the application context they capture at init time, so I also need to confirm the library is initialised before this activity runs. The other cases in the switch are outside these edits and stay as they are. After this, other files may still reference `jrmjritjm_2` or `eharittpi_2`. I'll search the project for them and either migrate those callers too or leave the helpers in place if they are still in use.

Testing is mostly manual or instrumented. Open the screen for each of the five types and check that the label shows the matching title, for example `R.string.wechat_clean_title` for WECHAT. Then check that the status bar colour equals the resolved `R.color.status_bar_color`. A light Robolectric test that starts the activity with each type and asserts the label text would pin down that the titles are unchanged.